The modification-confirm alert for the lottery numbers is built with an unclear `a_2` builder type and cryptic `b`/`a` button calls. Other alert setups in the app use Anko's `AlertBuilder<DialogInterface>`. This alert should be set up the same way, so it reads clearly and all alerts stay consistent.

Right now `ModificationAlertLambda` implements `(a_2) -> Unit`. Inside `invoke` it calls `b(R.string.done, …)` for the confirm button. That button's handler uses up a modification and sends the change. It calls `a(R.string.cancel, ModificationCancelLambda)` for the cancel button. The `a_2` type and its one-letter methods are unclear, and they don't match the other alert configurators. I'm moving `ModificationAlertLambda2`, `BlessingResultAlertAction`, `WordLimitAlertBuilder` and `AlertBuilderInit` onto `org.jetbrains.anko.AlertBuilder<DialogInterface>` with `positiveButton`/`negativeButton`. `BlessingResultFragment` also moves to `requireActivity().alert(...)`, but it builds its alert with an inline lambda, not this class, so this class has to follow the other configurators rather than that fragment. Otherwise its function type won't fit whatever now passes it to `alert`.

My reading is that `b` is the positive button and `a` is the negative one. So I map them to `positiveButton` and `negativeButton` and leave the button texts and handler bodies as they are. Next I need to check that the done handler and `ModificationCancelLambda` have the `(DialogInterface) -> Unit` shape that Anko expects, and change them if not. A test should show that `done` still uses up a modification and submits, and that `cancel` only runs the cancel handler.